SinkTrustAuthView reads its XML attributes through a hand-maintained attribute-ID array kept in a separate helper class rather than through the resource-generated styleable. This duplicates resource definitions and can drift from the declared attributes. The view should read its custom attributes from the project's generated resources.

Right now the constructor calls context.obtainStyledAttributes with StyleableIds.sinkTrustAuthViewAttrs, then reads index 0 as a boolean, defaulting to false, into parentStyle, and recycles the array. That helper array is a manual copy of what the resource compiler should produce from a declare-styleable. If its contents or order ever differ from the declared attributes, index 0 silently points at the wrong attribute. Switching to R.styleable.SinkTrustAuthView ties the lookup to the generated array.

The resources probably need a declare-styleable named SinkTrustAuthView whose first and possibly only attribute is the boolean, since the code still reads index 0. Using the generated index constant would be more robust, but I'll keep index 0 for now. The StyleableIds import goes away. Other users of StyleableIds still need a look before the class can be dropped. A test should inflate the view with the attribute set true and unset, and check parentStyle follows.